The registration entry screen, where a user types an e-mail for a client, does not work against the rest of the app. It refers to an image loader, a launch-result type and action bar calls that do not match what the project provides. The client's custom registration message is read from the wrong field. The screen should build and run normally. It should show the client's logo or its bundled logo, the client's registration text, the localized "REGISTRY" title and a tinted back arrow. It should close only when the next screen returns RESULT_OK or 99.

Today the activity imports `images.ImageLoader` and `results.LaunchResult`. The project's image loader lives in `app.util`, and the screens it launches through `launcher` report back with androidx's `ActivityResult`. `onRegisterResult` takes a `LaunchResult`, and all three launch sites cast the callback argument to that type. So the screen is written against types it cannot use. The fix is to point both imports at the real classes and change the parameter and the three casts to `ActivityResult`. The rule in `onRegisterResult` stays as it is: only `Activity.RESULT_OK` or 99 is passed up through `setResult` and closes the screen, and any other code leaves the user here.

The action bar setup calls `ab.H`, `ab.D`, `ab.z` and `ab.x`. Those names are unclear and are not the `ActionBar` API I compile against. From their arguments I can work out what each one is meant to do. The string from `LocalizedStrings.get("REGISTRY")` is the title. The tinted `ic_arrow_back` drawable is the up indicator. The two `true` flags are show-home and home-as-up. I map them to `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The drawable is still set only when `ResourcesCompat.getDrawable` returns non-null, and everything still sits inside the `ab != null` guard.

For the logo, the loader is fetched from the image view's tag through `ViewUtils.getTag` and cast to `ImageLoader`. The `app.util` loader exposes `loadDrawable` rather than `loadResource`, so the empty-logo branch calls that with `client.getLogoResource()`. The URL branch keeps `loadUrl(logo, true, true)`. The tag lookup also has to hand back an `app.util.ImageLoader`, or the cast fails at run time. I am adding a small package-local helper that creates a loader targeting the view when the tag is not already one, and then returns the tag.

The custom message currently reads `getCustomText().getText()`. The registration copy on the client's custom-text object is `getRegister1()`, so that is the field to show. The guard stays as it is. The default text in `messageText` is kept when `getCustomText()` is null or the register text is empty, and only non-empty text replaces it. I considered falling back to some general text field instead. I chose not to, because that could put the wrong screen's copy on the registration screen.

Other edge cases stay the same. `goToVerification` puts the client extra only when it is non-null. The other path puts it even when it is null, as the existing comment there says. `launchForResult` still ignores a null intent. I am not changing any of that, only the result type handed to `onRegisterResult`.

A Robolectric test should build the activity with a real client that takes registrations. It should type an e-mail into `user_input`, click `next_button`, and idle the main looper until a started activity appears. It should pin down which screen the server's answer leads to: `VerificationCodeActivity` for a new mail in the client's domain, and the other outcomes for the other answers. Where relevant, it should also check the pending registration that was recorded. The test's teardown clears the session and stops the fake host between cases.